When a banner ad fails to load, BannerLoadCallback writes its failure log through `logger.a(...)`, a method name that is unclear and does not read as logcat's logging API. The failure path should call the logger's real, readable logging method, so the code is understandable and consistent with the rest of the project.

In BannerLoadCallback's failure path, the code gets the logcat logger from `LogcatLogger.Companion.getLogger()`. It checks `isLoggable(priority)` and then calls `logger.a(priority, tag, "Loading ad failed : " + message)`. The tag comes from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)`. After that it sets `owner.bannerAd` to null.

The name `a` is unclear. The call should be the logger interface's named `log` method, with the same three arguments.

I am only renaming the call. I keep the `isLoggable` guard, the tag, the message text and the nulling of `bannerAd` exactly as they are. I also don't reroute this through a different logging helper, because that would change behaviour beyond the readability fix.

AppOpenLoadCallback has the identical `logger.a` call and needs the same rename. Other places with unclear calls, such as `I(...)`, `E(...)` and `L()`, are being moved to `getString`, `findNode` and `getViewLifecycleOwner` in the same spirit.

A test should pin two things:
- A failed load logs "Loading ad failed : " followed by the error message at the given priority, only when that priority is loggable.
- `bannerAd` ends up null either way.